Picking a track on the music page sometimes takes the user back two screens instead of one, dropping them past the page they came from. Choosing music should leave the music page exactly once and land on the screen below it.

In onMusicSelected, the observer on viewModel.applyMusic(track) runs its status switch and then always calls navigateUp on the controller found from v. That happens for every status that reaches it, LOADING included. When a track is chosen, the result arrives as two statuses, so navigateUp runs twice. The second call pops whatever screen sits below the music page. I want to keep leaving the page on the first status, so the user isn't left waiting on LOADING. That rules out the obvious alternative of navigating only on a final status. Removing the observer after its first call is another option, but then the later status would never reach the switch.

Instead I make the navigation itself idempotent. popBackStack(R.id.musicFragment, true) pops up to and including the music destination. Once that destination is off the back stack, a second call should do nothing instead of going further back. This relies on R.id.musicFragment matching the destination id in the nav graph, which still needs a check. I also need to check whether findNavController(v) still resolves after the page has been left, or whether the lifecycle stops the second delivery anyway. A test should select a track, let both statuses arrive, and assert that the back stack ends on the screen that opened the music page. I'll update the comment to explain the two statuses.